Across the game worlds, visibility is set with raw integers like setVisibility(1) and setVisibility(0). In one place it is even set with an unrelated STATUS_EMPTY constant. Readers cannot tell which state each call means. Calls should state their intent, visible or invisible, by name, and nothing about behaviour should change.

In the bottle world, the loop that sets up each shape's bottles calls setVisibility(1) on every indexed shape entity before it reads the matching "_w" white shape. The finish dialog treats 0 as showing the next button and 1 as hiding it. So 1 here means invisible, but nothing at the call site says so. Entity already exposes INVISIBLE and VISIBLE, so I use Entity.INVISIBLE and add the com.obmebex.gdx.entity.Entity import. I avoid a local constant or a boolean helper, because either would just add another spelling of the same idea.

The same literal appears in many worlds, so I replace it everywhere, including BaseMathGame's panel. That also covers PatternMatchAnimalWorld's misuse of STATUS_EMPTY, whose meaning probably only happens to match. Each file that lacks the import needs one. If INVISIBLE equals 1, behaviour stays the same, and I still need to confirm that value. A test should check that these entities start hidden exactly as they did before.